The search screen cannot read everything it needs from the search store's state. Some callers read `query`, `history`, `popularStreams` and `isHistoryClearanceEnabled` as plain fields, as they already can with `isInitial` and `isLoading`. Existing Java code reads them through `getQuery()`, `getHistory()`, `getPopularStreams()` and `isHistoryClearanceEnabled()`. Both styles need to work so neither set of callers has to be rewritten.

Today `SearchStore.State` exposes `query`, `history`, `popularStreams` and `isHistoryClearanceEnabled` as ordinary Kotlin properties. On the JVM they are reachable only through generated getters. Other members of the same class, such as `isInitial`, `isLoading` and `combinedBlock`, already carry `@JvmField`, so code that reads state as fields works for those but not for these four. I'm marking the four constructor properties `@JvmField` too. That removes their generated getters, which would break the Java callers that rely on them. So I'm adding explicit functions with the same JVM names and returning the field values. `@JvmField` means there's no generated accessor for these functions to clash with.

The boolean is the tricky one. Kotlin's getter for an `is`-prefixed property is `isHistoryClearanceEnabled()`, not `getIsHistoryClearanceEnabled()`. I give the function a different Kotlin name and pin its JVM name with `@JvmName("isHistoryClearanceEnabled")` so Java sees the same signature as before. Equality, `copy` and the component functions keep coming from the constructor parameters. The search screen probably also relies on scroll-button naming in `StickyLinearLayoutManager`, which gets its own aliases. A test should check from Java that the field and the getter return the same value for each of the four.